When a transaction sends the user to the join-membership screen and all it has is the shop's bid, the screen shows nothing useful. The labels keep their layout defaults and the join button does nothing, so the user can't add the card and carry on with the transaction. The screen should load the shop and its card itself from that bid, then behave as it does when opened with them.

Right now prepareData only fills the labels when biz is already set, and addMemberCard does nothing while bizCard is null. Both come in from whoever starts the activity. The transaction path (for example a QR transaction at a shop the user has no card for) probably only has the shop's bid to pass along in the "bid" extra. In that case the screen stays blank and joining quietly fails. What's missing is a fetch. TransactionService.getBizInfo already takes a bid and returns the shop info and its card through a GetMultilParamsListener, so I'll reuse that and not add a new endpoint.

The fetch goes at the top of prepareData and runs only when bizCard is null and a "bid" extra exists. That way the existing launches that hand over biz and bizCard directly behave exactly as before. On success I set biz from params[0] and bizCard from params[2], and I still need to confirm that index order against the service. Then I call prepareData again. By then bizCard is non-null, so the fetch doesn't loop. transactionService may not be built yet at that point, so I create it lazily. The request runs behind the loading dialog, and on failure it hides the loading and toasts the message. The test should pin the full flow: scanning a transaction at a new shop opens this screen, it shows the fetched shop, and joining then lets the transaction go on.